When a farmer picks a 折扣券 (percentage discount) or a per-亩 满减券 on the order detail screen, the amount due shown there does not change. The coupon is treated as taking nothing off. The payment, however, is charged with the coupon applied. For example, an order of 20 亩 at 160 yuan should show 144.00 with a 9折 coupon, or 120.00 with a 2元/亩 coupon. Today it shows the full price. The shown due should match what the payment actually carries, for every coupon type, so farmers are not misled about what they will pay.

The due amount on OrderDetialActivity is computed as the gross (referencePrice + addPrice + tipPrice), minus selectedCoupon.getDiscount(), minus discountPrice, with anything at or below zero shown as 0. CouponModel.getDiscount() takes no arguments. It returns amountPrice() for a plain fixed coupon but deliberately returns 0 for a discount or per-亩 coupon, because those depend on the order's price or area, which the coupon does not hold. So the screen leaves those coupons out, while the server charges them.

The simplest fix that keeps the calculation in one place is to give getDiscount the order's price and area. With those, a 折扣券 takes off price × (1 − amount/100), since amount "90" means 9折. A per-亩 coupon takes off amount × area, and a fixed coupon still takes off its amount. I could special-case the coupon types in the activity instead, but the coupon model already knows its type through isDiscountCoupon and isPerMuCoupon, so the knowledge belongs there. At the call site I pass the same gross used for needPay, so the discount applies to the added price and tip too. That probably matches how the server prices it, which the test checks. The area comes from order.taskHectarage through CommonUtils.toDoubleSafe, so a missing area should give 0 rather than throw. A per-亩 coupon on a large area can exceed the price, and the existing clamp to 0 already covers that. Changing the signature breaks any other callers of getDiscount(), and those still need a look.

The test should add one coupon of each kind to the farmer and open the detail screen. It then opens the coupon list from price4_layout and picks the coupon. It waits for the picked label, pays with Alipay, and checks two things: the new payments row carries the expected amount (144.00 and 120.00), and price0 shows the same figure with the ¥ prefix.